An article page draws its header, body, keywords, poll, previous/next articles and related recommendations, but the ad slots the article detail carries for the space under its body never appear. Google ad slots in particular should load there and stay quietly empty when nothing fills them, without disturbing the article. Please show each of the article's foot ad slots under the body, after the poll and before the previous/next articles, drawn the same way ad cards are drawn elsewhere. The ad slots are placements the app is expected to serve, so today that ad space goes unused.

Right now ArticleDetailBody renders the header, then the body, the keywords, the poll card (with its VoteInfoUpdater callbacks), and then PreNextArticleView and the recommendations. The article detail already carries zbAds, with footAds listing the slots meant for under the body, but nothing reads them. So the data arrives and is dropped. The gap is purely on the rendering side of this composable.

Instead of writing a new ad composable, I want to reuse the card machinery the poll already goes through: NewsCardFactory.createCardView plus NewsCardViewDefaults.renderCardView. Each foot ad becomes a NewsCardInfo with layoutTypeNew "Advertisement", the ad's cardHash, and a NewsItemInfo holding id, itemType, adUnitId, sizes and sourceType. sourceType gets converted to a string, and the ?. call means a missing one stays null. getNewsCardType on that card should then pick the ad card, and I pass NewsCardFromType.Article as the origin. That matters because the Google variant of the Advertisement card probably only draws the Google ad when it comes from an article. That's also why I'm not building a separate Google banner here. One card path covers both custom and Google slots.

Edge cases. If detail or zbAds is null, or footAds is empty, orEmpty() gives nothing and the page looks the same as now. Each card gets a RootItem with PageTemplateType.ArticleDetail, its index and the card's sceneId, uses the index as position, and has isScrolling set to false. Clicks go to eventHandler.handleEvent(event, null). With no handler, onItemClick is null, which matches how the body treats a missing handler. The ads sit between the poll and PreNextArticleView, and the doc comment needs to mention the ad slots too. I still need to check that NewsItemInfo has the adUnitId and sizes fields I'm using and that the ad type in zbAds has everything I read from it. The new imports cover NewsItemInfo and NewsCardFromType.

A start-to-finish test should open an article whose foot slot is a Google unit, let it load, and pin down three things: BannerAdsView logs a load error for the article_foot unit, a node tagged google_ad_view exists, and the article's title is still on screen. The same test can check that the sports column's custom slot shows its text ad, reports pull/show/click, and opens its landing link in a Custom Tab.